If an install prompt is still attached to an activity that the user has finished or left, no other screen can ever show an install prompt again. The next screen should be able to show its own prompt, for example for a different package.

Today InstallPromptManager's showPrompt returns early whenever currentView is non-null. The dismiss() that follows that check is always a no-op. dismiss() itself removes currentView from the decor view of the current activity, not from the view it was actually added to. It also returns early when the current activity is finishing or null, and in that case currentView stays set. So a prompt left on a finished activity blocks every later prompt. I will narrow the guard in both request paths so they only drop a request when currentView's parent is this activity's decor view. Otherwise the code falls through to dismiss(). dismiss() should remove the view from its own parent, skipping the removal if the parent is null, and then clear currentView and showingPackage.

The test shows a prompt for "com.a" and then finishes that activity. It builds a fresh activity and requests a prompt for "com.b". The title on the new screen must then read B's text, not be missing. The existing behaviour of dropping a second request on the same activity should stay.